Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. A reader has to remember that 23 means Marshmallow, where runtime permissions begin, and that 11 means Honeycomb, where setTranslationX first exists. Lint and code review also treat these literals as magic numbers. The version gates should be readable at a glance and consistent in every activity. The app's behaviour on any device must stay exactly the same.

In AddNewCustomer several branches gate on SDK_INT. Location setup and hasPermission call requestPermissions and checkSelfPermission only when SDK_INT >= 23. The permission-result handler checks the same bound before calling shouldShowRequestPermissionRationale, and checks it again inside the dialog's onClick before it re-requests. The drawer's onDrawerSlide moves ll_main with setTranslationX when SDK_INT >= 11. Otherwise it uses a zero-length TranslateAnimation. The logic is correct, but the raw integers hide which platform feature each branch depends on.

I'll replace 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so every comparison keeps its `>=` form and its meaning. Runtime behaviour does not change at any API level. I'm not touching the Honeycomb fallback branch itself. With the constant in place it is also clearer that the branch is probably dead on any modern minSdk, but that is a separate cleanup. I'm also not adding a helper method or folding the checks together. That would go beyond a readability change, and the nested M check in onClick would still need to stay so lint sees the guard locally.

The same drawer-slide literal appears in GeotagCustomerList, ExistCustomersSavedDetails, AddNewCustomerDetail, ExistCustomerDetail, NewCustomersSavedDetails, AddCustomer and SearchExistingCustomer, and those need the same edit so the codebase stays consistent. I still need to search for any other SDK_INT literal comparisons elsewhere in the project. Nothing new needs a test because the values are identical. A build plus a lint run should confirm that the NewApi checks still see the guards. A quick permission-prompt and drawer-slide check on a device is enough to confirm nothing regressed.